The coroutine code in the app reaches Kotlin's coroutine machinery through short, unclear aliases such as `ib.i_2` instead of the standard library names. In the save-to-device continuation, replace the `ib.i_2` alias with the real Kotlin intrinsics class. This makes suspension handling readable and consistent with the rest of the codebase.

`SaveFileToDeviceContinuation.invokeSuspend` calls `fileSaver.saveFileToDevice_0E7RQCE(null, null, this)`. If the result is the suspension marker, it returns it as is. Otherwise it boxes the value with `n_2.box_impl`. The marker currently comes from `i_2.getCOROUTINE_SUSPENDED()`. That name is unclear, and I am replacing it across several coroutine classes with `kotlin.coroutines.intrinsics.IntrinsicsKt`. The comparison is an identity check, so `IntrinsicsKt.getCOROUTINE_SUSPENDED()` must return the same singleton the callee returns when it suspends. The callee's code still needs a look to confirm it uses the standard marker. If it does not, every call would be treated as completed and boxed.

I am only swapping the import and the call here. The `Za.n_2` boxing and the `jb.d_2` superclass stay as they are in this file, even though some sibling classes also move to `Unit`, `ResultKt` and `SuspendLambda`. A test should cover two paths. A suspending save must return the marker unboxed. A save that completes immediately must return the boxed result.